The blast effect in the game scene no longer builds against the current Box2D binding, whose linear-impulse call expects an explicit wake flag. The blast code needs to compile again and keep pushing bodies away from the blast, including bodies that are asleep.

When a blast happens, the scene loops over the physics bodies and works out an angle and a force for each one. It then calls applyLinearImpulse with the impulse vector and the body's position. That two-argument form is probably missing from the Box2D API the project now uses, where the overload also takes a boolean that says whether to wake the body. I could look for a helper that hides the wake flag, but the simplest fix is to pass true at both call sites. Resting fragments are likely to be asleep, so a blast that does not wake them would leave them lying still.

The two branches differ in sign. One negates both components, and the other negates only the x component. I am leaving that math as it is and changing only the call. Other call sites of the old API elsewhere in the project still need a look. Tests should check that bodies actually move after a blast, and that fragments stay between the static walls.